In `OtpEventHandler`, the third case casts the event to `OtpResult` and stores it in a variable named `l`. That name looks like the digit 1 and says nothing about what it holds, which makes the code selection logic harder to read. Give it a clear, descriptive name without changing any behavior.

For case 3, the handler casts `t` to `OtpResult` and binds it to `l`. It then uses `l` in the `when` subject. In the `OtpSuccessResult` branch it reads `l.successTotp`, `l.successHotp` and `l.failedCount`, both to pick the code passed to `owner.onCodeSelected` and to build `OtpCodesResult`. A lone `l` is easy to misread as `1`, which is confusing next to the numeric case labels 1, 2 and 3. It also hides what the value is.

I'll rename the local to `result` and update every use inside case 3. That covers the `when` subject, the smart-cast accesses and the constructor arguments. Nothing else in the branch changes. The selection still prefers the first TOTP code, then the first HOTP code, then null, and `FailedResult` still maps to `PlaceholderComponent`. The variable is local, so no other code needs updating. Smart casting on a `val` works the same under the new name. Existing tests of case 3 should pass unchanged.